The vote list screen registers its item layouts with the adapter using a bare number, 23, as the data binding variable id. That literal is fragile. If the generated variable ids shift, for example after a layout or variable is added, the items silently stop getting their data bound. The same screen should keep working no matter how the ids are numbered, and it should match how other list screens in the app register their layouts.

Today UserVoteFragment builds four LastAdapter Type registrations: metadata, header count, vote tile and suggestion tile. Each one passes 23 as the binding variable id. That number is only correct as long as the generated BR class happens to assign 23 to the `item` variable. The data binding compiler numbers variables from whatever names exist across the module, so adding or renaming a variable anywhere can move `item` to a different id. Nothing breaks at compile time when that happens. The adapter just calls setVariable with an id the layout doesn't declare, and the tiles render empty.

The fix is to reference BR.item directly from the app's generated BR class and add its import next to R. I prefer this to wrapping the number in a local constant, because a constant would still hardcode the value and drift just the same. LiveRoomsFragment is getting the same treatment. Its comment "23 is the data binding variable id shared by all item layouts" says its own item layouts bind through one shared variable id.

I still need to confirm that every layout involved declares a variable actually named `item`: section_votes_metadata, item_header_count, item_tile_votes_default and item_tile_suggestion. If any uses a different name, BR.item won't bind it. I'll also grep for other places passing 23 so none are left behind. A useful test inflates each item type through the adapter and asserts that the bound variable is non-null.